Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(Toolbar) findViewById(...)`, `(ViewPager)`, `(TabLayout)`, `(FloatingActionButton)` and `(WebView) rootView.findViewById(...)`. Elsewhere the code already drops these casts. The casts are redundant noise that lint flags, and the style is inconsistent between files. Some comments also describe the lookups in terms of "the cast". Please clean this up so lookups read uniformly without the casts, and reword the comments to match. Runtime behavior, including what happens when an id holds the wrong widget type, should stay the same.

In onCreate, NormalTabs looks up the toolbar, the pager container, the tabs and the fab by casting each result. The fragment inside it does the same for the WebView under section_label. `findViewById` is generic here, which J2KMainActivity already relies on when it assigns `SpinKitView` and `IridiumHighlightingEditorJ` with no cast. So every explicit cast is redundant. The target type is inferred from the variable or field it is assigned to.

I'm removing the casts, not keeping them for readability. The declared type on the left already documents what each id must hold, so the cast says the same thing twice. The behavior is unchanged: the generic lookup still ends in a cast the compiler inserts at the assignment. A wrong widget under toolbar, tabs, fab or section_label still throws ClassCastException, and a missing id still yields null. That means the existing comments about ClassCastException and NullPointerException stay true. Only their wording about "the cast" and the "same casting rule" needs to change, since those phrases would point at syntax that no longer exists. I'm keeping the warnings themselves.

The same cleanup applies to BottomNavActivity, StaggeredGridFragment, Tip and TimezoneListFragment. J2KMainActivity is a slightly different case. There the result is not assigned to anything; the cast to FButton only served to call setOnClickListener, which every View has. So I can call it on the plain lookup and drop the FButton import, which becomes unused. I'll search the rest of the project for remaining casted lookups. There is no new logic to unit-test. What matters is that the project compiles, the redundant-cast warnings disappear, and each screen (the tabs with their pager, the fab, and the WebView pages) still inflates and behaves as before.